The ticket's tab handler cannot act as the window state for the ticket's own window. The window layer can't ask whether that window is active, bring it back from iconified or collapsed, drop its always-on-top once it is sized, or hide and show it from one toggle. Opening a ticket from linked content also fails: it goes through an old launcher with the content's symbol, and it assumes every page has a link state. The handler should manage the ticket's window in these ways. A linked page should open a persistent ticket for the ticket's article in the same window group.

Today `TicketWintabAdapter` only extends `WintabTabHandler`. It forwards lifecycle and font events, and on close it disposes the `EmbedOrderState`. When a page is linked, it reads `page.getContent().getLinkState().isActive()`. That assumes every content type carries a link state. It then calls `ClassicOrderTicket.getServices().getTicketLauncher().open(...)` with the content and its settings' symbol. Elsewhere, callers are moving off workspace tab-manager lookups and static service lookups. `TicketDropHandler` and `RepositionTask` now use `ticket.getWindow()` and the persistent ticket manager. This handler should follow the same path.

I'll have the adapter implement `WinTabState`, so the window layer can use it directly. Each method works on `ticket.getWindow()` and does nothing if that returns null, since a ticket may not yet or no longer have a page. `isActive` reports whether the page exists and is active. `restore` sets the extended state to `Frame.NORMAL`, uncollapses the page and makes it visible. `release` clears always-on-top. `toggleWindow` hides the page only if it is visible and not iconified; otherwise it restores the page and calls `toFront`. An iconified but "visible" window therefore comes back rather than vanishing.

For the link check I'll test that the content is a `WintabECContextContent` and then call its `isActive`. Other content types count as unlinked instead of failing. Opening goes through `PersistentOrderTicketManager.getInstance().openFor(...)`. It passes the article from the ticket host's state, `page.getGroup()`, `TicketCallback.NONE` and `TabPlacement.DEFAULT`. That manager needs a lazily created shared instance, which is added alongside this. Tests should cover:
- toggling a visible window, an iconified one and a hidden one;
- every method with a null window;
- restore clearing collapse;
- a page whose content isn't `WintabECContextContent` not opening a ticket;
- a linked page opening one in the page's group.